The height-map code that tracks how high handwritten text sits, and the verb-match handling, both depend on bare numbers. The vertical offset and the left and right spread are each 26, the column width comes from a shift by 5, and the match results are 2 and 3. The penlet also uses 0x8000 to mark saved commands. Readers have to guess what these numbers mean, and changing one means finding every copy across two files. I want each of these values named once, in one shared place, and used from there. Behaviour must stay exactly the same.

Today the session builds textHeightMap by moving yp up by 26. It then records that yp under three column keys: xp >> 5, (xp-26) >> 5 and (xp+26) >> 5. A key is written only if no entry exists yet or the stored value is larger. When it draws the command list, it switches on controller.getMatch(verbInput) and treats 2 as a partial match and 3 as a complete one. The penlet ORs 0x8000 into area IDs before calling translateAreaID, in the launch-line case and in both launch paths. None of these numbers explain themselves. The 26 is really three separate quantities: a top offset, a left spread and a right spread. They only happen to be equal.

I'll put named constants on ActiveVerbPenlet, since the penlet owns the match codes and the area-ID flag. The session will refer to them as ActiveVerbPenlet.HEIGHT_MAP_TOP_BUFFER, HEIGHT_MAP_LEFT_BUFFER, HEIGHT_MAP_RIGHT_BUFFER, HEIGHT_MAP_SHIFT, PARTIAL_MATCH and COMPLETE_MATCH. The penlet will use SAVED_COMMAND_FLAG unqualified. I'll keep one constant per role rather than a single shared 26, so that the vertical and horizontal margins can be tuned on their own later. I'll also keep the shift rather than switching to division by 32. The comment notes that a small xp such as 10 gives (10-26) >> 5 = -1, so negative column keys happen. An arithmetic shift rounds toward negative infinity, while division would round toward zero and change which columns are updated.

The match constants are used as case labels, so they must be static final int compile-time constants. Otherwise the switch will not compile. They must equal 2 and 3 to agree with what getMatch returns. It probably makes sense for getMatch itself to return the named values, but that still needs a look. SAVED_COMMAND_FLAG must stay 0x8000 so that translateAreaID keeps passing those IDs through as saved commands.

A test should pin the column keys and values. For xp = 100 they are columns 3, 2 and 3. For xp = 10 they include -1. It should also check that yp is stored with the offset applied and that the smaller value wins. Finally, a partial and a complete match should each still take their own drawing branch.